The help screen fragment can stay registered with the log storage after it is destroyed when no response ever arrives, so callbacks may reach a dead fragment and the fragment may be held in memory. Opening a sub-screen from help also skips its fade animations. The fragment should clean up on destroy, and the transition should fade as intended.

Right now HelpWebFragmentZui registers itself as a listener with LogStorage, and the only unregister call comes after a response has been handled and the result intent has been started. If the user leaves the help screen before any response arrives, onDestroy dismisses the trouble dialogs but never unregisters. That leaves LogStorage holding a reference to a destroyed fragment, which could then run callbacks against a missing activity or context. I'll call removeListener(this) in onDestroy as well. I'm assuming removing a listener that is not registered does nothing, which I still need to check in LogStorage. The existing comment at the response path says "Removed only after…", and that is no longer accurate, so I'll change its wording.

In the method that swaps in baseFragment, the transaction calls replace before setCustomAnimations. Custom animations apply only to operations added after they are set, so the replace gets no fade. Moving setCustomAnimations ahead of replace fixes that, and addToBackStack stays in place. A test should destroy the fragment while a request is pending and then check that LogStorage no longer notifies it.